TaskScheduler can only run work after a delay. Callers who want work run right away on the same scheduled executor, or who need to pass the scheduler wherever a plain java.util.concurrent Executor is expected, have no way to do so. They should be able to, and get a future back when they submit work.

Today TaskScheduler wraps a ScheduledExecutorService. It only exposes delayed scheduling of a Callable or Runnable, and that returns a future that cancels the work if cancelled before it starts. Any caller that wants immediate execution has to reach around it to the raw executor. Those callers probably include the new alias classes like ScheduledTaskRunner, which extends it, and code that chains futures through FutureChains with an Executor argument. I'll make TaskScheduler implement Executor, with execute forwarding straight to the wrapped executor, so it can be handed to the chaining helpers directly. I'll also add submit overloads for Callable and Runnable that delegate to FutureUtil.submit on that executor, so immediate work yields a FutureChain just like delayed work does. That is better than a one-off wrapper, because subclasses inherit it. The class comment should now say "at once or after a delay".

Edge cases: execute gets no null check of its own, so it behaves however the wrapped executor does on null, and rejection after shutdown likewise comes from the executor. A test should pin three things. Execute and submit run on the wrapped executor. A submitted Callable's value reaches the returned future. A submitted Runnable's future completes.